The backup directory code still uses placeholder names like paramContext, localFile and str. They say nothing about what the values hold, which makes the existence check harder to read and review. Give them descriptive names without changing any behaviour.

BackupDirManager stores the context passed to its constructor in mContext. hasBackupDirectory fetches the external storage directory and returns false if it is null. Otherwise it joins backupDirName, File.separator and the package name into a relative path, resolves that against the storage directory, and reports whether the result exists and is a directory. A missing context triggers AssertUtil.check and falls back to an empty package name. The logic is fine; only the names are poor. localFile is reused for both the root and the resolved backup folder, and str hides that it is a relative path.

I'll rename to context, dir and relativePath and keep reusing the one File variable, so the control flow stays the same. BackupDirCreator, OfflineCacheController and the comment views get the same kind of renaming. The public signatures keep their parameter types, so no caller should need to change. A test only needs to confirm that hasBackupDirectory still returns false without external storage and true when the package folder exists.